The payment-method bottom sheet no longer builds against the current shared code. Its gate before starting a payment calls a helper that is gone, the payment-method row icon uses an extension that was renamed, and the Alipay and WeChat order chains no longer line up with the typed consumers they end in. This matters now because the red-envelope screen is switching to this dialog for its payments and expects a Boolean result callback. The dialog should compile, keep its existing gate, show the row icons, and report each payment's outcome as before.

Today, in the item click handler, both branches (id 0 for Alipay, and everything else for WeChat) first call shouldSkipPayment() and return early from setItemClickDebouncedDelay when it says so. Only then do they post the purchase stat and build the pre-order chain through the presenter's mappers. The adapter's convert sets each row's left icon with applyCompoundLeftDrawable(item.icon, false). Both helpers came from the common and viewext packages, and neither resolves any more.

For the gate, I'll keep the same early return and call LanlavoManager.showFeatureUnavailable() instead. The dialog already imports LanlavoManager, so that dependency is there. I'm keeping the guard in the same place in both branches, so the order of guard, stat, then order stays as it is. The icon fix is only a rename: setDrawableLeft(item.icon, false) with the same arguments, and the compact background handling right after it stays as it is.

The Rx chains take more care. OrderGenerateMapper, AliPayResultMapper, OrderGenerateResultMapper and WxPayResultMapper are probably declared with loose or Java-side generic types. So the stream that comes out of each flatMap doesn't infer as the type the next stage expects. That next stage is the String order info for the Alipay starter, the WXResponse for the WeChat starter, and the Boolean for AliPayStatusConsumer and WxPayStatusConsumer. The code itself suggests another fix: tighten the generics on the mapper classes. Those live in the shared recharge presenter package and are probably used by other screens. Changing their signatures would spread this work, so I'll add explicit casts at each step inside this dialog. That means .cast(String::class.java) after the Alipay order mapper and .cast(WXResponse::class.java) after the WeChat one. Both result mappers get .cast(Boolean::class.javaObjectType). Here it has to be the boxed class, because the primitive class would reject boxed values. On the WeChat side the stream coming into WxPayResultMapper also needs a .cast(PayResult::class.java). That stream is probably fed from the ResultSubject that WXPayManager reports into, and that subject carries PayResult.

There is one edge case with this approach. cast() fails the stream with a ClassCastException if a mapper ever emits something else, so the mismatch would turn up at runtime rather than at compile time. The failure consumers at the end of each chain (AliPayFailureConsumer and its WeChat counterpart) would then get that error. I need to check that each mapper really emits exactly the cast type, and not, say, a wrapper or a nullable value.

Other files move with this. RedEnvelopeFragment has to build PaymentMethodDialog through its Factory in place of the old PayDialog. It also has to type its onResult lambda parameter as Boolean so it matches the dialog's callback. The pre-order request body now comes from PayRequest.toReqBody() in common, which sends toUid and bless only when they are set. The dialog still calls request.toReqBody() as before, so that import stays.

Tests should pin down a few things. When LanlavoManager.showFeatureUnavailable() returns true, neither branch sends the stat or creates an order. A successful Alipay flow delivers true to AliPayStatusConsumer without a cast error. A WeChat flow carries a WXResponse into WxPayStarter and a PayResult into WxPayResultMapper, and ends with a Boolean at WxPayStatusConsumer. Each row shows its icon on the left. A red-envelope payment finishes the host activity through onResult.